The train car form in the R7 document misbehaves in several ways. Picking a car from the dictionary wipes out its values with the previous car's whenever the last-car cache is on. Brake weights come from the cargo for the wrong cars: hand-typed and edited cars get them, while dictionary cars do not. The automatic consignment note only appears when an unrelated brake setting is on. The form can crash when a dictionary car has no brake flags, or when the last car's brake type is blank. Dictionary values and automatic defaults should apply reliably, without crashes.

After a car is chosen from the dictionary, the form fills the owner, the brake type (forced to P under breakInP outside Preview and Edit) and the brake checkbox visibility. Then it calls fillFromLastCar(). The comment there already admits the problem: with the cache flag on, the previous car's values replace most of the dictionary ones. The user picks a specific car and then sees another car's data. Copying the last car belongs to setting up a fresh form, not to the dictionary result, so I am dropping that call here. I should still check that fillFromLastCar() runs in the normal initialization path, so the cache feature keeps working for new cars.

The same dictionary branch sets visibility from trainCar.getBrakeOn() and getHandBrakeOn() through a ternary. Both are boxed Booleans. A dictionary entry without them would fail on unboxing. I am treating null as false, which hides the checkbox. The copy-from-last-car code has a similar trap. It only guards getBrakeType() against null, so an empty string still reaches BrakeTypes.valueOf and throws. Checking with TextUtils.isEmpty covers both null and blank.

The brake weight update in the listener that reads trainNoInput and cargoWeightInput is the subtle part. The intent is that only a car chosen from the dictionary takes its brake weights from the cargo. A hand-typed car has no dictionary data to take, and a car being edited keeps its own weights. Today the second argument to updateBrakeWeightField is !trainNoInput.isFocusable(). The train number field is probably made non-focusable once a dictionary car is selected, so that argument is true exactly for dictionary cars. As I read updateBrakeWeightField, that is the opposite of the stated intent. Rather than rework the method, I am passing the intended condition directly: the field is focusable (typed by hand) or an existing car is being edited. For the edit case I rely on isEditingExisting. I need to confirm it is set before this listener can first fire, otherwise the initial fill in Edit mode would recompute the weights. The rest of the logic stays as it is: an empty cargo weight still resets automaticBrakeWeightValue to false.

The automatic consignment note currently lives inside the block that wires up the brake checkbox. The comment says it applies only when the brake flag is also on, and nothing about the note depends on brakes. I am moving that block out to the enclosing level, so autoAssignConsignmentNote on its own decides. Parsing consignmentNoteJson, the null check, and setting consignmentNoteId, the input text, orderNo and orderId all stay as they are.

Alongside this, the brake weights dialog used when confirming a car has two matching flaws. parseDouble on a lone "." throws, and after recreation the dialog has no listener to return the weights to. It should treat non-numbers like zero and close itself when it has lost its listener. That lives outside this form.

Tests should open a new form with stations and an empty train car list, as the R7 document does. They should cover these cases:
- With the cache flag on and a previous car stored, choosing a dictionary car keeps that car's values.
- A dictionary entry with null brake flags hides the checkboxes without crashing.
- A last car with an empty brake type does not crash the copy.
- The consignment note fills in with auto-assign on and the brake flag off.
- Cargo-based brake weights apply for a dictionary car but not for a typed or edited one.
- Confirming with "." in either weight field shows the matching required-field toast and keeps the dialog open.
- Recreating the activity closes the dialog.